SubOptionsFragment's panel show/hide code compares and sets view visibility using bare integers (0 and 8). That makes the intent hard to read at a glance. Express these in the named visibility states so the panel logic reads clearly and matches the same cleanup happening across the codebase.

In hideSubPanel, subFragmentLayout is animated out and set to 8 only when getVisibility() returns 0. The show path sets it to 0 before starting the enter animation. These numbers are View.VISIBLE and View.GONE, but readers have to know that mapping. The same raw literals appear in many sibling classes that get the identical treatment, so this file should follow suit. I'll swap in View.VISIBLE and View.GONE and leave everything else alone. The class already implements View.OnClickListener, so View is probably imported and no import change is needed here, though that's worth a quick check.

Behaviour must stay exactly the same. The constants have the same values, so the null check, the visibility guard, the animation order and the Throwable catch are all unchanged. There's no new logic to pin down. At most, a check that the panel still toggles between shown and gone would confirm nothing regressed.